CustomTabFragment builds a new analytics helper each time it reports a screen view or scroll depth. This wastes work and sidesteps whatever shared state the app keeps for analytics. Screen-view and scroll-depth events should go through the app's existing shared analytics helpers instead.

Right now the online-tab check in CustomTabFragment calls GAHelper(it.navigationController.app).sendScreenView(...) on a fresh instance each time. sendScrollDeep also makes a new MixpanelHelper from app.sharedPreferencesHelper and app for every scroll_deep call. The project already seems to hold long-lived instances: app.mixpanelHelper on the application and a gaHelper on MainActivity. Those are probably the ones to use so configuration and state stay consistent. So the plan is to send screen views through (activity as? MainActivity)?.gaHelper and scroll depth through navigationController.app.mixpanelHelper. Once nothing here builds MixpanelHelper, its import can go.

The edge case is the safe cast. If the fragment sits in a host that isn't MainActivity, or activity is null, the screen view is dropped quietly instead of failing. I think that's fine, but it's worth confirming MainActivity is the only host. The GAHelper import probably still has other users in this file, so I need to check before deciding about it. The screen-view call still sits inside viewModel?.let, so with a null viewModel nothing is sent, as before. A test should pin down that being online at position 0 fires exactly one screen view on the activity's helper, and that sendScrollDeep passes lastVisibleItemPosition, pageCount and getUrl() to the app's mixpanelHelper.